The fields of StoreItem have names that say nothing about what they hold. There is a `scale` that is really the item's price and sits right next to the button's `scaleFactor`. `description` holds a particle effect file. `name` and `label` are hard to tell apart, and the second constructor takes parameters called `extra`, `message` and `message2`. Anyone reading the shop code has to trace every value by hand. The fields and parameters should carry names that match their meaning, and shop behaviour must not change.

StoreItem has two constructors. The first takes (group, path, scaleFactor, label, scale, name) and sets the texture path. The second takes (group, path, scaleFactor, extra, message, message2, name), leaves texturePath unset and stores message2 in `description`. Both use scaleFactor to size the button. The float called `scale` has nothing to do with that sizing: it is the item's cost. `description` is probably a path to a particle effect, since the shop screen works with ParticleEffect. So I'll rename the fields: `scale` becomes `price`, `description` becomes `particleFile`, `label` becomes `title` and `name` becomes `info`. The constructor parameters get the same names.

I'm keeping the parameter order exactly as it is, even though it differs between the two constructors. The first takes title, then price, then info. The second takes price, title, particleFile, info. Reordering would change every caller, and it could silently swap two Strings without any compile error. Renaming only keeps every call site valid. In the second constructor the parameter named particleFile now shadows the field, so the assignment needs `this.`; otherwise it would assign the parameter to itself. The id logic, which reads and increments Preferences.nextItemId, stays as it is, because ids depend on creation order.

Every reader of the old fields has to move to the new names. That includes the rest of this class and probably the shop screen, which I'm tidying at the same time. I still need to check other references across the project. A test should build items with both constructors and check that title, price, info and particleFile hold the passed values. It should also check that the second constructor leaves texturePath null and that ids keep increasing in creation order.